The linear triangle calculator does not work with the shared evaluation code in the base calculator. The base class cannot find the element that contains a point, cannot read local coordinates, shape functions or stresses there, and has no single call that solves the system and then finds the stress extremes. The quadratic calculator is being brought into line the same way.

A second problem: a body without enough supports is not reported as an error. Instead it yields meaningless displacements. The solver should reject such a system and report the existing "Fehler" status message, so users never see bogus results.

Today the linear calculator calls the base constructor with only Poisson's ratio and the modulus. The base class therefore never receives the body model or the grid generator. The base does have a constructor that takes both, and its point lookup (getContainingElement) and isBodyPoint need them. So the first fix is to pass bmodel and generator up to the base. The calculator then has to provide the per-element pieces the base uses to evaluate a point. Those are the local coordinates in the triangle, the three linear shape functions (ksi, eta, 1−ksi−eta) written out as a 2×6 matrix, the mapping from local to global degrees of freedom, the node count, and the element stress. For a three-node triangle the strain is constant. I build B from the inverse Jacobian of LinearTriangularShapeFunction, gather the six element displacements through map, and multiply by getC(). For map I reuse LinearMap rather than write the numbering out a second time.

I also want a calculate() entry point that runs createDisplacementVector. If that fails it returns false. Otherwise it calls getExtremeStressValues() and returns true, so the colour range is ready as soon as the solve succeeds.

The singular-system problem comes from Jama's solve. It throws only when an LU pivot is exactly zero. A stiffness matrix for an unsupported body is singular in exact arithmetic, but round-off leaves a tiny nonzero pivot. The solve then goes through and returns garbage. I will call the base class's solve(K, F) instead. It throws when the smallest pivot is at most 1e-10 times the largest one. Checking for supports before assembly would miss a body that is supported but still free to move as a mechanism. The pivot ratio catches both cases. Because it throws, the existing catch still posts the status message, and on failure displacementVector keeps its previous value. The quadratic calculator needs the same switch.

A test should check several things. An unsupported body makes createDisplacementVector and calculate return false and leaves the displacements unchanged. A supported body solves, and getStress gives the same value anywhere inside one triangle. getNu at a node gives 1 at that node and 0 at the others, and the entries always sum to 1. map agrees with LinearMap. I should also check a point on a shared edge: it is resolved to the first element that contains it, so its stress is that element's constant value.